NotificationModel exposes its derived display strings (the type label, the action phrase, the short notification text) as getter-style functions. Kotlin callers have to invoke them as methods instead of reading them like the model's other fields. They should read as ordinary properties, type, actionText and shortNotificationText, with the same text as today.

In the NotificationModel data class, getType, getActionText and getShortNotificationText are plain functions. Each computes a String from notificationType, and the short text also uses status and newRank. None of them takes arguments or has side effects, so in Kotlin they are really computed properties. I will turn each into a val with a custom getter and keep the when bodies exactly as they are. The mappings and fallbacks stay the same: "connection request" for unlisted types, "has sent you" as the default action, an empty phrase for rank_up, and the "Your new rank is " text.

A custom getter with no backing field adds no constructor parameter. So equals, hashCode and copy are unaffected. On the JVM the getters still compile to getType(), getActionText() and getShortNotificationText(), so Java callers probably need no edit. Kotlin call sites that use the parentheses, such as adapters and views, probably do need updating, and I still need to find them. A test should check that each property returns the same strings as before for the listed types, an unlisted type, and rank_up with an empty newRank.